The adapters tell their host fragments what happened through onFragmentAdapterCommunication, but they pass bare numbers like 0, 1 and 2. These numbers mean different things in different adapters. That makes the code hard to read, and adapter and fragment can quietly drift apart. Each event should be identified by a name the receiving fragment owns.

Today FriendAdapter calls mListener.onFragmentAdapterCommunication(0, bundle) when a friend row is picked. A comment beside the call explains that 0 means this event and that LikersAdapter sends 1 through the same interface. The other adapters have the same habit. In ProfileAdapter, 1 is explained as belonging to the search adapter, while in PhotoDetailAdapter, 1 means load next. The meaning exists only in comments and in whatever switch the host fragment probably has. I plan to reference a constant on FriendsFragment, PROFILE_ACTION, and import that fragment.

I'm putting the constants on the receiving fragments, not in one shared enum or interface. The codes are only meaningful per host, and the same number is already reused across hosts. RanklistAdapter also sends 0 and will use FriendsFragment.PROFILE_ACTION. The fragments need these constants, and their own handlers should probably switch on them. The constants must keep the old values, or the dispatch breaks. A test should check that picking a friend still opens the profile with the bundle.